The course-courseware data-access class has local variable names that hide what they hold. Several methods keep a full SELECT statement in a variable called `whereClause`, even though it is the whole query passed to `rawQuery`. The schema check uses `s` for the table's CREATE statement, and `saveCware` uses `key` for the courseware id. Readers have to trace each value to learn what it is, which invites mistakes when queries are edited. The names should say what each value is, and behaviour must not change. The sibling course DAO has the same kind of naming to tidy.

In this DAO, most read methods build a complete SQL string and hand it straight to `DbHelper.getInstance().rawQuery`. These include `getBoardId`, the year-grouped list method, the method that calls `ensureDeletedColumn`, `getCwYears`, the queNum/datNum lookup, the video list and `getIsMobileClass`. In every one the string is held in a local called `whereClause`, even though it starts with `select` and some carry joins, `group by` and `order by`. That is a query, not a where clause. The name matters more here because `saveCware` also has a `whereClause`, and there the name is right: it is just the `_id = ? and cid = ? and cwarecourseid=?` condition. With one name used for two different things, someone editing a query could easily assume a fragment is being combined with something else.

I'll rename every full-query local to `sql`. In `saveCware` I'll leave `whereClause` alone because it is accurate. In the same method, `key` holds `cwareInfo.getCwareId()`. It goes into both `whereValues` and the `_id` column, so `cwareId` fits better. It also sits naturally beside `cwId`, `cwareName` and `cwareUrl`, which are already named after their getters.

In the schema check that reads `sqlite_master`, the variable `sql` is already taken by the query text. The local holding the lower-cased CREATE statement is `s`. I can't reuse `sql` for it, so I'll call it `createSql`. That name says it is the table's CREATE statement, and that matters, because the `contains("deleted")` test is a substring match against that statement. The sibling course DAO has the same check, with a boolean `isContains` that I'll rename to `hasDeletedColumn` so the condition reads as what it means. Its `saveUserSubject` takes a `Subject` named `small`, yet every value pulled from it goes into `majorid`, `majorname` and `majorSort`, so `major` is the honest name there.

I considered changing more than names. Examples would be tightening the "deleted" substring check, or fixing how the single-row lookups pick a row when several exist. The comments say the first row wins in `getBoardId` and the last row wins in the count and `isMobileClass` lookups. Those would be behaviour changes and belong in their own work, so I'm keeping this pass to names only. I'm also leaving the SQL text, bind values and column indexes exactly as they are.

The risk in a rename like this is scoping. In the year-grouped method, `sql` is declared once near the top and assigned inside the loop, replacing the old `whereClause` declaration. I need to make sure nothing else in that method already declares `sql` and that each `rawQuery` call now passes the renamed variable. The other methods declare their own local, so shadowing needs checking only per method. The compiler will catch any use I miss, since the old names will no longer resolve.

No new behaviour needs a test, but the existing paths should still behave the same after the change. That means the courseware list per year, the video list, `getCwYears`, `getBoardId` and `getIsMobileClass` should return the same results for the same stored data. `saveCware` should still insert or update the same row keyed on `_id`, `cid` and `cwarecourseid`. The `deleted` column should still be added exactly once when it is missing.